The toast helper's name and methods are unreadable, so call sites like the WeChat and Alipay payment messages in LotteryDollFragment don't show what they do. It should be named plainly and live with the other utilities such as WXUtils. Then payment and error toasts read clearly.

Right now LotteryDollFragment imports the toast helper as f.u.i.a0. It calls a0.f with a string resource when wxOrderInfo is null before a WeChat payment. It calls a0.g with literal text for the Alipay success ("支付成功") and failure ("支付失败，取消订单") results. Nothing is broken, but f versus g says nothing about behaviour, and the only explanation is the class comment. I'm giving the class a real name, ToastUtil, in com.mivivel.utils next to WXUtils. Both entry points become overloads of show, one taking a String and one an int res id.

I'm keeping overloads instead of separate names because the int version already just resolves the string through BaseApplication and delegates. showWithDuration keeps its name. The move touches every caller, so NewPaymentActivity, PurchaseVipActivity, LoginActivity, LoadingActivity and the other helpers need their imports updated too. I'll still grep for any leftover f.u.i.a0 references. Behaviour should be identical, so a check only needs to confirm each call still shows the same text with short duration.